The login tests never check what happens when "send code" is pressed with an empty phone field; only the login button is covered for that case. Pressing send code with no number should show the same missing-phone message. That path needs a guard so a regression there is caught. The surrounding test files also need their scattered, out-of-order imports tidied into a consistent order.

Right now loginRefusesMissingInputUnagreedNewUserAndWrongCode opens the login screen, taps login_btn with nothing typed and expects Constants.Err.PHONE_NULL from lastMessage(). The send-code button, login_btn_send_code, is the other entry point that depends on the phone number. Nothing asserts how it behaves when the field is empty, so a change there that sends a request or stays silent would go unnoticed. I am putting the new check at the very start of the existing test, before anything is typed, rather than writing a separate test. The empty-field state is already set up there, and the login-button assertion that follows still reads PHONE_NULL. So it also confirms the message does not change between the two taps. The send-code handler probably reuses the same phone check, but the test only needs to pin down the message the user sees.

In the same pass I am sorting the imports. In this file that means moving PackageManager and RuntimeEnvironment out of the wrong spots and placing the java.util imports before org.junit. It does not change behaviour. The sibling test files get the same import cleanup, and MainTest also loses its leftover debug output.